The comments above two methods in the interactive message presenter are wrong. translateText is labelled as fetching an SMS verification code, and loadTabMessages is labelled as replying to a message. They should say what each method actually does, so readers aren't misled.

In InteractiveMessagePresenter, translateText carries the comment "获取短信验证码" (get SMS verification code). That looks copied from another presenter. The method takes the text and a type, and the type is held in the presenter and echoed back so the view can tell which request a result answers. Likewise, loadTabMessages is marked "回复消息" (reply to message), but it calls model.fetchTabUpdates with a tab and lastUpdatedAt to load that tab's messages. On failure it hands the view an empty string rather than the server's error.

The fix is to rewrite only those two comments, as "翻译文本" and "加载分类消息", in the same short Chinese style as the rest of the file. Behaviour stays the same, so no test is needed. The other method comments in the file probably deserve the same check for copy-paste mislabels.